Several spots in santaMainActivity assign a value to a local variable only to use it once on the very next line. This happens with the Intent objects built before launching VideoPersonSettings and VoicePersonSettings once storage permission is granted, and with the count read in getShareCount. The code should be tidied so these one-shot values are used inline. Behaviour must not change: the same screens open and the same stored count comes back.

Right now each onGranted callback in santaMainActivity builds an Intent into a local called intent3 and then passes it to startActivity on the next line. There are three of them: one for VideoPersonSettings and two for VoicePersonSettings. The variable is never read again, and the odd double space in "Intent  intent3" makes it look like leftover clutter. getShareCount does the same kind of thing. It reads "checkInt" from the "ShareApp" preferences with a default of 0 into checkCount, then returns it. I'll pass the new Intent straight into startActivity and return prefs.getInt directly. I'm keeping the SharedPreferences lookup as its own line because it reads clearly. I'm doing the same cleanup in VideoPersonSettings and VoicePersonSettings, for the back-press Intent and the throwaway empty list passed to setarraylistVideo and setarraylist.

This is a pure refactor. The order of evaluation and the targets stay the same, and the Permissions.check arguments and onDenied handlers are not touched. The passing of the empty lists still needs a compile check: the type of new ArrayList<>() has to be inferred from the parameter types of setarraylistVideo and setarraylist. I'm not adding any tests. The existing behaviour to protect is that granting permission opens the right settings screen and that getShareCount returns the stored value, or 0 when nothing is stored.